LooseScreen stops compiling after the move to a newer libGDX release. That release no longer has BitmapFont.setScale or BitmapFont.drawWrapped with HAlignment. The screen should build again and look the same as before: the font drawn at double size, and button names wrapped and centred over each button's width. Several other screens need the same fix.

LooseScreen creates its BitmapFont from letras8.fnt and calls font.setScale(2f). Its button actor, when getName() is not null, draws the name with drawWrapped at getY() + 40, across getWidth(), using BitmapFont.HAlignment.CENTER. The newer libGDX moved scaling onto the font's BitmapFontData, so the call becomes font.getData().setScale. Wrapped drawing is now a draw overload that takes a target width, an Align constant and a wrap flag. Passing Align.center with wrap set to true keeps the old behaviour: same position, same width, still centred and wrapped. I could also lay out a GlyphLayout by hand, but that is extra code for no visible gain here. This file only needs an Align import.

TournamentScreen, WCScreen, SelectScreen and GameScreen get the same treatment. Where they used HAlignment.RIGHT, they switch to Align.right. A quick visual check should confirm the labels are still centred and unchanged in size.